The multiselect filter row still logs through the old in-house AppLoggerHolder facade. The rest of the product and filter screens are moving to Timber. This row should follow, so logging goes through one path, and the caught exception should be recorded rather than dropped.

In MultiselectFilterViewHolder, the icon-loading block catches a generic Exception and calls AppLoggerHolder.logger.logInfo() with no arguments. The suppression annotation admits that the exception is swallowed, and nothing about the failure reaches the log. After the catch, the icon is dimmed by setting imageAlpha to 128 so it reads as disabled next to the grey filter. The neighbouring fragments and the ProductDetailViewModel are switching from AppLoggerHolder to Timber, and this class is one of the remaining callers.

I will swap the import for timber.log.Timber and log with Timber.i(e), passing the exception so the stack trace is kept. Info level matches the previous logInfo call and the other replacements, which map logInfo to Timber.i. The fallback stays as it is, so a failed load still leaves the icon half-transparent. Whether the suppression annotation is still needed now that the exception is logged is worth a look. Any test should confirm that a throwing icon load does not crash the view holder and still ends with imageAlpha at 128.